Sometimes an alert, progress or custom dialog never appears. This happens when the previous dialog of the same kind belonged to an activity that has since been torn down: dismissing that stale dialog throws. Showing a new dialog should work no matter what became of the old one.

Today showProgressDialog, showAlert and showDialog each keep their last dialog in a single process-wide field (progressDialog, alertDialog, customDialog). Each one dismisses the stored dialog before building a new one. If that dialog's activity is gone, dismiss throws. The surrounding try then swallows the exception, so the new dialog is silently never shown. The staff/claim tests currently work around this by clearing customDialog and progressDialog through reflection before each test. That hides the bug instead of fixing it.

I'll wrap only the dismiss call in runCatching, so a failed dismiss of a stale dialog is ignored and the rest of the body still runs. The outer try stays for the other failures it already covers. Nulling the fields on activity destroy would mean hooking every activity, which is more invasive. Once this is in, the reflective reset in the tests can go. A test should show a dialog in one activity, tear that activity down, then show a dialog of the same kind in a new activity and check that it is shown.